After a case is published, lists that show cases (such as the team detail list) do not reliably refresh, and the fragment still calls the old submission method. Publishing a case should post through the view model's current API and trigger the shared list-refresh signal that list screens observe, so new cases appear right away.

Today, when the release succeeds with code 200, handleReleaseResult shows the "病例发布成功" toast, sets eventViewModel.caseReleased to true and navigates back. The submit path fills params with collection, physique and auxiliary and calls mViewModel.postCases. The event buses are being consolidated elsewhere. TeamChildDetailFragment now observes eventViewModel.listRefreshEvent and reloads when it is true and tableName is "cases". So a dedicated caseReleased flag no longer reaches the list. The article release screen is moving to listRefreshEvent too, and the request view models expose PostCasesstore and PostArticlestore instead.

I set eventViewModel.listRefreshEvent to true, which is the value that observer checks. I don't keep caseReleased and bridge it, because a second event for the same purpose would drift. I switch the call to mViewModel.PostCasesstore(params). The name's casing is odd, but it's what the view model provides. I still need to check that caseReleased and postCases have no remaining users. A test should confirm that a 200 result emits listRefreshEvent true before navigating back, and that a non-200 result only toasts result.info.